In Klh_koploversi, onCreate and onBackPressed each create a Klh_kgird in a local variable that is used only once, as the fragment for frame_koploversi. This is minor clutter. Tidy it so the fragment is created where it is used, keeping behaviour unchanged.

Right now onCreate, after loading the banner ad, builds a Klh_kgird, stores it in a local called klh_kgird, and passes that local to fragmentTransaction.replace on R.id.frame_koploversi. Then it adds to the back stack and commits. onBackPressed does the same steps again, including the single-use local. The local adds nothing. It is never read again and it shadows nothing. I am inlining the construction into the replace call in both places. That matches the cleanup I am doing in Tgo_koploversi, where single-use Intent locals turn into direct getIntent() calls.

I am leaving the duplicated transaction code between the two methods as it is. Pulling it into a shared helper would be a larger restructuring than this tidy-up needs. I am also not touching the back-press behaviour, which still replaces the fragment and pushes onto the back stack. Behaviour should be identical. A test only needs to confirm that launching the activity and pressing back both still show a Klh_kgird in frame_koploversi.